The data-binding code for the member card recharge success screen calls the text adapter through a meaningless name, do__2, instead of TextViewBindingAdapter.setText. This makes the binding hard to read, search and maintain. Other binding classes in the project call setText already, for example the login binding. The recharge screen's card message, result time, back button and secondary button text should all be bound through the standard, readable setText adapter call, with no change in behaviour.

In MemberCardRechargeSuccessBindingImpl's executeBindings, each dirty-flag block pushes a view-model string into a TextView, or a Button that is a TextView, through TextViewBindingAdapter.do__2. The blocks cover rechargeCardMessage under 0x405, rechargeSuccessTime under 0x409, the rechargeSuccessLayout button under 0x401 and secondaryButton under 0x411. The name do__2 is unclear. Every call site passes a view and a CharSequence, and the login binding already calls TextViewBindingAdapter.setText(edtName, ...) with that shape. So I read do__2 as the setText adapter under a different name and swap in setText directly. I do not add a wrapper or alias, because an alias would keep the opaque name alive. Nothing else in the block changes: the dirty masks, the rechargeResultMessageLayout visibility call and the order stay as they are.

The same rename is needed in the other binding classes that call do__2, such as the goods group items, gallery film show, general simple items, action item and member card bind. It probably applies to other opaque adapter names too, like if__3 to setOnClick and for__3 to setNumeric, and to the weex and scheme registries in the application class. I still need to check that do__2 has no callers left anywhere. Since setText skips the update when the text is unchanged, a null or equal value should behave as before. A test should bind a view model, change cardMessage, resultMessage, backText and buttonText, and check that each view shows the new text.